CreatePostActivity wraps many callback and initializer objects in explicit casts to Function0 or Function1, even where the object is probably already of that type. The lazy initializers for the view model, id, colour, dialog view and dialog get this treatment. So do the image and file delete actions, the attachment filters passed to removeAll, the error dialog builder and the permission listeners. The casts add noise, hide the real types at each call site, and make the file harder to read and review. They should go, with the screen behaving exactly as before.

The constructor of CreatePostActivity builds five lazy values. For each one it declares a local initializer class extending Lambda and hands a new instance to LazyKt.lazy through a cast to raw Function0. The rest of the screen follows the same pattern with Function1. It shows up for ImageDeleteClickAction and FileDeleteClickAction when a preview or file row is built, for NoOpFileClickAction, and for the ImageAttachmentFilter and FileAttachmentFilter singletons passed to CollectionsKt.removeAll. It also shows up for ErrorDialogBuilder passed to AndroidDialogsKt.alert, and for ImagePermissionListener and FilePermissionListener passed to PermissionRequester.request. An upcast from a type that already implements the interface does nothing at runtime. It only gets in the way of reading the code.

Those casts are only redundant if each class really declares the function interface it is cast to. Lambda by itself is probably not enough, because it does not supply the arity-specific invoke contract. Before I drop a cast I need to confirm that the initializers declare Function0. The delete actions, filters, dialog builder and permission listeners must declare Function1. If any of them does not, removing its cast becomes a compile error rather than a no-op. I would rather find that out and fix the class declaration than keep a cast that hides the mismatch.

I am removing only the casts to the function interfaces themselves, not every cast in the file. ImageClickNoOpAction stays cast to Function2, because that one may be a real narrowing and I have not confirmed its declared type. The CharSequence casts on the alert title and the file name stay too. The alert cast probably matters for choosing between overloads of AndroidDialogsKt.alert, so I leave it alone, and the setText cast is harmless. The (List) cast on the new ArrayList for attachments is also outside this cleanup. The other activities get the same treatment for their Function0 and Function1 casts on anonymous classes. That covers AppSettingActivity, AdvisingLogActivity and AttendanceInfoActivity. In AppSettingActivity the generic Function0<String[]> cast on languageTitlesLazy is left as it is.

Overload resolution is the main edge case. LazyKt.lazy has variants that take a thread-safety mode or a lock object. The calls here pass a single argument, so only the single-argument form applies and removing the cast cannot change which overload is picked. removeAll is probably overloaded for different receivers and predicate types, so I should check that a bare filter instance still binds to the Function1 predicate form. Likewise, PermissionRequester.request should still pick its Function1 callback parameter. The assignments to raw Function1 locals (function11, function12) are plain widening and carry no risk.

After the change, compilation is the first real check, since every call site must still type-check without the help of a cast. The behaviour I want to pin down stays the same as now. Each lazy value is created on first access and only once. A new image pick still drops the existing image attachments before adding the selected photos. A new file pick still replaces the existing file attachment, so at most one file is kept. The error dialog still opens with the "something went wrong" title.

A focused test can exercise the attachment handling through removeAll and assert that only image entries, or only file entries, are removed. A second check is that the permission path for images and files still requests WRITE_EXTERNAL_STORAGE and CAMERA and routes the result to the right listener. Beyond that, a quick manual pass over creating a post with an image and a file confirms nothing shifted.